The fake search screen has fallen out of step with the reworked chosen-collections view model and the list entry type, which now carries a type parameter. The rotating search hint and the chosen collections list should keep working as before.

Today the hint timer casts `paperAdapter.data[hintIndex]` to a raw `AdapterData` and shows `hint.toString()` as the search hint. Now that `AdapterData` is generic, Kotlin wants a type argument. The hint only reads `data` and stringifies it, so a star projection, `AdapterData<*>`, fits. There is no need for a concrete type, which could be wrong for mixed view types. The wrap of `hintIndex` back to 0 stays the same.

The chosen list observes the view model's collections LiveData and then calls `loadCollections()`. The view model's load method is now `getCollection()`, and the LiveData is read through the `collections` property. I keep observing before triggering the load, so the first emission isn't missed. I still need to check that `ChosenListAdapter.setNewData` accepts the `CollectionBean` list it now receives. The view model test probably covers the part that matters here: after `getCollection()`, `getCollections()` holds the collections from the API.